NodeStatus decides whether a slave node counts as on by checking cluster_monitor for a recent report, but it opens its own standalone Database connection for that check. It should read through the same shared config database session as the rest of the code, so that every caller sees one consistent database.

Right now the check that a slave without open connections still counts as on (a row in cluster_monitor for node_ip with atime at or after the time from DateUtil.formatOffset("yyyyMMddHHmm", -60)) runs on a fresh new Database(). Elsewhere, for example in the new Translator and LdapImporter and in LicenseCheckTest, the config database is reached through DbManager.getInstance().getConfigSession(). A bare constructor probably bypasses whatever DbManager sets up, such as a location or pooling that depends on nxd.home. That matters in tests that point nxd.home at a temporary directory. I'll take the session from DbManager instead of keeping the direct constructor.

The try-with-resources stays as it is, so the session is still closed after queryInt. The SQL, the parameters and the cnt > 0 result stay the same, so behaviour should not change beyond which connection is used. I need to add the admin.DbManager import. Other new Database() uses probably need the same treatment and still need a look. A test should seed a recent cluster_monitor row for a node IP in a temporary config database and check that the node reads as on, then check that a node with no row at or after the cutoff reads as off.